The ID-card lookup page gets the logged-in account in its query string, but the user name and password go in raw. A password with characters such as "&" gets cut short, so the page receives the wrong password and the lookup fails for that user. The page should always receive the full user name and password exactly as the user typed them.

In NewSearchIDCardActivity, every place that builds the idcardselect URL joins userName and password straight into "n=...&p=...&k=1". That covers the first load, the return from login, the WeChat return, the Alipay result callback, and the later reload. With a password like "pass&123", the "&" ends the p parameter, so the server sees "pass" and a stray "123" key. The same breaks with "#", "+", "=" or spaces, and the name has the same risk. I'll run both values through Uri.encode at every one of these points, not only the first load. I won't encode the whole built URL, because that would also encode the separators. A shared helper would tidy the repeated code, but I'll keep the change small and match each existing concatenation. The oid values stay unencoded because they come from the payment flow, though they probably deserve a look later.

The test should set the current user's password to "pass&123", start the activity with Robolectric, and read the last loaded URL from the X5 WebView's underlying android WebView. Parsing that URL with Uri.getQueryParameter("p") must give back exactly "pass&123". That locks in the encode-and-decode round trip, not the exact encoded text.